Across the app's activities, view lookups in onCreate cast every findViewById result explicitly, such as (Toolbar) or (RecyclerView). With a current compile SDK these casts are redundant and clutter the code. Tidy them up so the lookups read cleanly, with no change in behaviour.

In JurusanActivity.onCreate, each field is looked up with an explicit cast: toolbar, messageText, labelImage, loadingIndicator, recyclerView, swipeRefresh and rootView. That includes the CoordinatorLayout root and the custom LoadingIndicator. Since API 26, findViewById is generic and returns T extends View. So the target type is inferred from the field being assigned, and the casts are noise the IDE flags as redundant. Removing them keeps runtime behaviour identical. A wrong type would still fail with a ClassCastException at assignment, just without the visible cast. I should probably confirm that the compile SDK is at least 26 and that BaseActivity doesn't override findViewById with a non-generic signature. Otherwise these assignments won't compile.

I'm not switching to view binding or a binding library. That would be a much larger change and would touch the layouts. The same cleanup belongs in the sibling activities: JadwalActivity, CabangActivity, VoucherActivity, PenumpangActivity, PaymentWebActivity, PenumpangTambahActivity, UserActivity and LicenseActivity, plus any other places with the same pattern. Nothing new needs a test. A successful build and the existing screens opening normally are enough to confirm that type inference resolves every field.